In the re-export list (重出), rows whose busiType is not ZC, ZCKH or ZCWZF can show an order-type label taken from a different, recycled row. Rows at positions that were never initialised in the selection map can likewise show a checked box and highlighted icons left over from another row. Each row should show only its own item's state.

In ItemZCAdapter the busiType chain sets mOrder_type only for "ZC", "ZCKH" and "ZCWZF". Any other value skips the setText, so the TextView keeps whatever a recycled holder last showed. The selection block has the same gap. getIsSelected().get(position) can return null for a position that initDate never filled, for example an item added later. That branch only logs "aboolean==空", so mRb and the icons changeTvColor drives stay as the recycled view had them. The fix is to write every view on every bind. I'll add an else that sets an empty label, and in the null branch call mRb.setChecked(false) and changeTvColor(false). Treating null as unselected fits the rest of the code. I'll keep the log.

I'm not filling the map entry from here. Mutating selection state during binding could have side effects, and resetting the view is enough. The sibling adapters ItemZCKHAdapter and ItemZCNotPayAdapter share the label chain. ItemZCKHAdapter also shares the null branch, so both get the same handling, and the comments change to match. A test should bind a row with a label and checked state, rebind the same holder with an unknown busiType and a missing map entry, and then expect an empty label and an unchecked box.